The SMS internet detail sub-screen's hand-written component no longer matches the factories it wires. The adapter factory entry point it calls is outdated, and the presenter factory expects a differently typed model provider. The component needs to compile and wire correctly again while keeping one shared adapter and presenter.

Right now DaggerSmsNetDetailSubComponent builds its adapter through ReceiveStateAdapterFactory.provideAdapter(smsNetInfoList). It passes smsNetDetailSubModel straight into SmsNetDetailSubPresenterFactory.create. Both are wrapped in DoubleCheck, so the fragment and presenter share one adapter. The sibling components are moving to a uniform create(...) entry point on their adapter factories and a raw (Provider) cast on the model provider. That cast probably exists because the presenter factory takes a provider of the model interface rather than the concrete model type. I'll follow the same pattern here instead of changing the factory signature, so all components stay consistent. The file already suppresses unchecked and rawtypes warnings.

Ordering matters. smsNetInfoList must be assigned before the adapter, and the adapter before the presenter, or the factories receive null. I keep the DoubleCheck caching. A test should check that the presenter and the fragment get the same adapter instance and that the component builds without failing.